The effect procedures name their pattern-bound LivingEntity variables with numbered names such as _livingEntity15, _livingEntity18 and _livingEntity20. The numbers carry no meaning and differ from file to file, which makes the code hard to read and compare. Rename these bindings to one plain, consistent name across the procedures. Behaviour must not change: the same effects, durations, amplifiers and chances must apply.

In the canned horror procedure, when a player finishes using the item, a random roll from Mth.m_216271_ between 1 and 15 decides which branch runs. If it lands on 3, the entity gets one effect, f_19604_ for 400 ticks at amplifier 1. Otherwise it gets that same effect plus f_19612_ for 200 ticks at amplifier 0. Each effect sits inside its own `instanceof LivingEntity` check and a check that the entity's level is not client-side, m_5776_. The pattern variables have meaningless numeric suffixes. I'll rename each one to `_entity`. Java allows this because each pattern binding is scoped to its own single-statement if, so two bindings with the same name in sequence don't clash. The Boost, Drill and Burst procedures get the same rename, and EggDroneEntity's opaque parameter names become fallDistance, multiplier and power.

I'm keeping the repeated instanceof checks. Merging them into one block would be tidier, but it goes beyond a rename, and a pure rename is easy to review. Since nothing about behaviour changes, the check I need is that the project compiles and that the effect IDs, durations and amplifiers read the same before and after. Nothing new needs a test.